When HeadsUpUsersModifiers is built with the mask constructor and bit 8 or bit 32 is clear, the sortField and search values the caller passes are thrown away and become null. Callers who supply their own sort order or search text lose it. The sort order and search should keep the caller's values whenever their default bit is not set, as pageSize, offset, sortType and filters already do.

The mask constructor picks each field as either a default or the argument passed in. pageSize, offset, sortType and filters fall back to the argument when their bit is clear. sortField and search do not: with bit 8 clear it passes null instead of sortField, and with bit 32 clear it passes null instead of search. So the sortField and search parameters are accepted but never used. The Javadoc even states the null behaviour, so that comment needs to change too. It should say the field keeps the passed value.

The fix is to make the two ternaries fall back to sortField and search, matching the other four fields. I see no reason to keep null as a deliberate default. If a caller wants null, it can still pass null with the bit clear and get the same result, so that path keeps working. Callers that set bits 8 or 32 still get DESC and the empty string, so they are unaffected. Callers that relied on getting null while passing non-null values will now see their values, and they probably still need a look. A test should build the object with mask 0 and non-null sortField and search, and check that both are kept. It should also check that mask bits 8 and 32 still apply DESC and "".